The detail web screen never shows any loading progress, although progress toasts are expected while a page loads. When a page fails to load, the screen redirects to a fixed error page. If that error page itself fails, it keeps reloading itself forever. Progress should be reported, and a failing error page should not trigger endless reloads.

Right now the anonymous WebViewClient on webview_detail declares an onProgressChanged(WebView, int) method that calls showToast. WebViewClient has no such callback, so nothing ever invokes it, and no progress is shown. Progress reporting belongs to WebChromeClient, so I'll register one and move the toast into its onProgressChanged override. I'll also drop the dead method from the WebViewClient. I'm attaching the chrome client before loadUrl so early progress updates aren't missed.

The onReceivedError override always calls view.loadUrl with the fixed 404 page. If that page also fails, for example when offline, the same callback fires again with the error page as failingUrl, and the view loops. I'll compare failingUrl with the error page address and only redirect when they differ. Keeping the address as an inline literal in both places matches how the code already handles it.

A test should check two things: progress toasts appear during a load, and when the error page itself errors, it is loaded once, not repeatedly.